In the post detail screen, reply taps do the wrong things. Tapping a reply likes it instead of starting an answer to its comment. Tapping a reply's like button collapses that comment's whole reply list and refreshes the comments. Tapping a reply should open an answer to the comment it belongs to. The like button should like the reply. The delete and report confirmations for replies must also keep working with the popup's current parameters.

Right now `onReplyClick` sends `PostDetailIntent.LikeReply(reply)`. `onReplyLikeClick` reaches into `activity.viewModel.commentState.list` and finds the comment whose id equals `reply.parentId`. It sets `showReply` to false, empties `replyList`, and then calls `activity.refreshComments()` whether or not anything changed. So the two callbacks are crossed, and the like path quietly mutates list items outside the intent flow. The menu popups pass `confirmText`, `cancelText` and `onConfirm`. Every other caller of `NewAlterPopup2.show` now uses `content`, `posText`, `negText` and `onPos`, so these calls need the same names.

The fix keeps to the intent channel, as the sibling comment handler does. The like button sends `LikeReply(reply)`. A tap on the reply looks up its parent comment and sends `ClickReply(comment)`, which the view model uses to set the selected comment for the next `AddComment`. The lookup reads the comment page the view model holds, `getViewModel().pendingEvents.value`, rather than `commentState`. I want one source for the current comments, and `getViewModel()` is what the other handlers already use. I'm assuming `.value` is that page's list, which I should confirm.

Edge case: if no comment has an id equal to `parentId`, nothing is sent. The old unconditional `refreshComments()` goes away along with the collapse behaviour. Tests should pin four things. A matching `parentId` sends `ClickReply` with that exact comment. A non-matching one sends nothing. The like button sends `LikeReply` with the same reply. Confirming the menu popup sends `DeleteReply` or `ReportReply`.